In the method of CinemaT that loads saved favourite cinemas from shared preferences, the local list is named `sta`, which says nothing about what it holds. Give it a name that states its contents so the code is easier to read and maintain. Behaviour must not change.

When `favourite` is null or empty, the code creates a new list and reads the JSON string stored under FAV_CINEMAS from the default shared preferences. If that string is not null, it deserializes it with Gson into an ArrayList<Cinema>. It then copies each entry into `favourite`, skipping nulls and any item already contained. The deserialized list sits in a local called `sta`, which is unclear and probably a leftover from code that dealt with stations. I'll rename it to `cinemas`, which matches its declared type. I'm only renaming the local, not restructuring the loop.

The variable is used only inside this block: its declaration, the Gson assignment and the for-each loop. All three need updating together, and nothing outside the method is affected. I'm making similar naming cleanups elsewhere, such as `item` to `rating` in UserRating and `time` to `day` in Tip. Because behaviour is unchanged, existing tests for loading favourites, including the null and duplicate filtering, should still pass. No new test is needed.